The procedure that Guitar2Item runs on right-click is called AProcedure. The name says nothing about what it does, which makes it hard to find and easy to confuse with other procedures. It should get a descriptive name that ties it to the guitar_2 right-click-in-air behaviour. The Javadoc already describes that behaviour: it spawns particles when the held item is GUITAR_2.

AProcedure.execute takes a LevelAccessor, a position and an Entity. It spawns particles when the entity's held item, read through m_21205_, is GUITAR_2. Guitar2Item.m_7203_ calls it after super.m_7203_, using the player's coordinates. ItemsTest.guitar2ShowsNotesOnlyWhileHeld also calls it directly, with the player holding guitarneck, and asserts that the server log stays empty. I'm renaming the class to Guitar2RightClickedInAirProcedure so the name says which item and which trigger it belongs to, like Book2RightClickedInAirProcedure already does. The alternative would be to fold the logic into Guitar2Item, but keeping a separate procedure class matches that existing pattern and keeps the direct test call working.

This is a pure rename. The body and the signature of execute stay the same. Every import and call site has to follow: Guitar2Item, and the import and call in ItemsTest. I should also search the project for any other reference to AProcedure. The test keeps pinning the same thing as before: no output while guitarneck is held, and notes only while guitar_2 is held.